ImageVectorEntry keeps its vector in a field typed with the opaque app.path.f_2, so nobody can tell what the cache holds. It should use the real Compose ImageVector type, so that callers and readers work with the type they actually pass in and get back.

Right now ImageVectorEntry stores its vector as an f_2 taken from app.path, alongside an int configFlags. The field is named imageVector and the class doc calls it an image vector, but the declared type has an unclear name that says nothing. Its Javadoc also says the value is compared by equals and hashed, so it must stay equal-stable while the entry is a map key or value. I want the field and the constructor parameter to be typed as androidx.compose.ui.graphics.vector.ImageVector, and the import should change to match. A rename alone would not be enough, because readers need the concrete Compose type. The constructor and the field assignments otherwise stay the same.

Other places that build or read ImageVectorEntry will probably have to switch from f_2 to ImageVector too, so I need to check every use of f_2. I also need to check whether ImageVector's equals and hashCode still meet the contract the Javadoc describes. A test should create two entries from equal ImageVectors with the same flags, then check that the field keeps the vector it was given and that the cache finds the entry when it is used as a key.